The dial-out fragment no longer matches the code it depends on. Its dial-out presenter, the conference activity's intent factory and the location of the Screen type have all been renamed or moved across the project, so the fragment fails to build. Update the fragment to use the current names: the presenter's attach, detach, close and failed-conference callbacks, the conference activity's dial-out launcher, and the new Screen import. Its behaviour should stay the same, with the same lifecycle ordering and the same mic, camera and room choices passed to the call. This matters because the dial-out screen has to build and work again.

Today the fragment calls presenter.attachView(this) at the end of its resume path, after adding numberTextWatcher. In onPause it removes that watcher and then calls detachView. When the fragment is removing or the host reports isActive(), it calls onFragmentClosed and then clearPresenter. That same pair also runs unconditionally from refresh(). A conference is launched with ConferenceActivity.createIntent(getContext(), micSwitch.isChecked(), cameraSwitch.isChecked(), roomID). When the result comes back with requestCode 1, it calls onAfterConference, and also onConferenceFailed if resultCode is 4. Screen is imported from com.mibevo.neomobile.model.types. All of these names have changed in the code around the fragment, and the nearby fragments are being moved to new presenter method names in the same way, so this file has to follow.

The fix is a straight mapping onto the new names and nothing more. attachView becomes setup, detachView becomes teardown, and onFragmentClosed becomes onViewRemoved in both places it is used. onConferenceFailed becomes onDisconnectRequested, Screen now comes from ScreenTypes.Screen, and createIntent becomes createDialOutIntent. The new factory takes getActivity() rather than getContext(), probably because it expects an Activity. The other obvious option is to keep the old names as forwarding aliases on the presenter, but that would keep two vocabularies alive while every caller is already being moved. I also want to keep the mic and camera values read at launch, exactly as the comment there describes.

Ordering is the edge case that matters. setup still has to run after the watcher is attached, and teardown still has to run after it is removed. onViewRemoved must still come before clearPresenter, so the presenter can finish while it is still reachable. onAfterConference must still come before onDisconnectRequested. Beyond this file, I still need to confirm that DialOutPresenterImpl and its contract really expose these four methods with matching behaviour. I also need to check that createDialOutIntent keeps the same parameter order, and that other users of Screen are updated too.

A test should check that setup and teardown happen during resume and pause, and that onViewRemoved followed by clearing runs only when removing or closing, and always from refresh. It should also check that a result of requestCode 1 with resultCode 4 calls both callbacks in order. Finally, it should check that the launched intent carries the switch states and the roomID.